In the report screen's updateReport method, the local variable that holds the expense total for the selected period is called harga, which means "price". The value actually comes from the expense queries, and it feeds the pengeluaranText and totalPengeluaranText fields and the sisaModal calculation. That name makes the code hard to read: a reader expects a price, not total spending, and can easily confuse it with the purchase-price figures nearby. The variable should have a name that says it is the expense total, and the comments should match. The screen must behave exactly as before.

Right now updateReport declares two strings, harga and belanja, both starting at "0". When filterType is 7, harga gets getExpenseByDateRange(startDate, endDate). Otherwise it gets getExpenseByFilter(filterType). A null or empty result is reset to "0". The value is then formatted into pengeluaranText and later into totalPengeluaranText. Finally it goes through Long.parseLong and is subtracted in the sisaModal formula, alongside belanja and the paid-sales figures.

The trouble is only the name. "harga" reads as price, and this method also works with purchase prices through hargaBeli, so anyone working out the sisaModal arithmetic has to stop and check where harga comes from. Everything it touches is named for expenses: the text fields pengeluaranText and totalPengeluaranText, and the repository calls getExpense.... So I'll rename it to pengeluaran to match that family. I'm keeping belanja and the other locals as they are, because their names already fit what they hold. Neighbouring screens are getting the same kind of naming cleanup, and this change is in the same spirit.

A rename like this could in principle collide with a field. I need to check that the class has no member called pengeluaran that the new local would shadow. The existing field names end in Text, so a clash is probably not there, but the compiler will tell me for certain. Every use sits inside this one method: the declaration, both assignments, the null/empty guard, the two setText calls and the parseLong in sisaModal. The comments that mention the variable also need to change: the one explaining the guard and the worked example (belanja 50000, expense 5000, sisaModal 53000). Otherwise they point at a name that no longer exists. The numbers in the example stay the same.

The guard for null or empty strings is still important, since Long.parseLong would throw on either. I'm not changing its condition or its "0" fallback, only the name it checks. The ordering also stays the same: the guard runs before the first setText and well before the parse.

Nothing should change in behaviour, so a compile plus a check of the report screen is enough. A useful test would run the report for a date range (filterType 7) and for a preset filter. In both cases, the expense and total-expense fields should show the same formatted figures as before. sisaModal should still equal balikModal plus belanja minus the expense total, and a period with no expenses should show zero rather than crash.